The table widget and related widget code in other classes cannot read the table state they depend on: the result data, sorted columns, groupings, dimension columns and filtered records kept in the shared table base class are closed to them. The build breaks where the widget checks whether it has results. These values need to be readable wherever that widget code lives.

TableWidgetBase exposes resultData, sortedColumns, groupings, dimensionColumns and filteredRecords as protected @JvmField vals. TableWidget reaches them through its tableState, for example tableState?.resultData in isEmpty(). That is a separate object, probably not accessed as the subclass's own receiver. Kotlin's protected has no package-level access, so those reads are rejected even though callers may share a package. I could add accessor methods or restructure ownership, but these are already @JvmField finals computed once at construction. Making them public keeps field-style access for Java and Kotlin callers alike. resultsMetadata has no such caller, so it can stay protected for now.

Other call sites must follow the same property-style access. In TableWidget, resultData.isEmpty() becomes the property isEmpty. The chart widget reads runtime messages and metadata through getter-style names like getResultData() and getRecordsAsNode(), so those need thin internal shims too. Any remaining callers still need a look. A test should check that isEmpty() is true when tableState is null and reflects the result data otherwise.